RewardDialog no longer compiles against the shared HTTP callback contract. Its failure and success handlers still take the old request-handle type and use the old failure-method name, so they no longer override the callback interface. The dialog needs to follow the current contract again so the project builds and request results reach it.

RewardDialog implements HttpRequest.Callback and overrides onRequestFail and onRequestSuccess. Both take a RequestCallback imported from the network package. The callback contract now expects onRequestError as the failure method and an okhttp3.Call as the request handle. That means the two @Override annotations no longer match anything, and the dialog fails to compile. RedeemDialog, JoinCircleActivity, DynamicVisibleSetActivity and CircleSelectDialog are being moved to the same signatures, so this is one part of a wider migration.

The fix is to rename onRequestFail to onRequestError and change the handle parameter type to Call, replacing the import. I leave the switch bodies on requestId alone. From what I can see of the method bodies, the handle probably isn't used, but I still need to check that. I can't just drop the override and keep the old name, because then no caller would invoke it. A test should check that a failed request reaches the dialog's error branch for its request id, and a successful one reaches the success branch.